When I insert shared content, the picker offers an "insert to first" option. Picking it does nothing: the add-item dialog that follows still has "add as first" turned off. The choice should carry over so the new item lands at the top without my having to set it again.

In showDialogs, the SelectItemDialog shown for inserting shared content calls back with the chosen item and a second boolean, which is the "insert to first" choice. The lambda ignores that boolean as `_`. It resets the shared state, selects the sublist, and switches to DialogState.AddItem. AddItemDialog then builds its own addAsFirst state, which always starts false, so the user's choice never reaches it. I'll keep the flag in a remembered asFirstContent next to nameContent and descriptionContent, set it from isFirst before changing state, and pass it to AddItemDialog through a new asFirst parameter with a default of false. That parameter seeds addAsFirst, so the user can still toggle it in the dialog.

Resetting asFirstContent in hideDialog keeps the flag from leaking into the next AddItem, the same way the text fields are cleared. A test should check two things. Choosing "insert to first" in the shared flow opens AddItem with add-as-first already checked. A plain AddItem opened after that dialog closes starts unchecked.